Screen switches across the game pass bare numbers such as 1, 2, 3 and 5 to switchScreen. A reader can't tell which screen each number means, and a mistyped number would go unnoticed. Every caller, tests included, should name the target screen so the intent is readable.

In EndDialog, both the back key handler and the cancel image's touch-up listener call MyGame.mg.switchScreen(3) and then RedsData.resetData(). The doc comment says "switch to screen 3", which tells the reader nothing about where the player lands. The same number 3 appears in Mymune, TipOfCancelDialog and the tests, and 1, 2 and 5 are scattered elsewhere. I'm giving each screen index a named constant on MyGame (SCREEN_MENU, SCREEN_GAME, SCREEN_REST, SCREEN_REDEN) and swapping every literal at once. Replacing only some of them would leave the mapping half-documented.

Here 3 becomes SCREEN_REST. That has to be the same value, or the dialog would send the player to a different screen. The order of switching and then resetting stays as it is, and the comment wording changes to match. The tests, including RedenTest's open helper, use the constants too, and they should still assert that these exits land on the rest/map screen with fresh round data.